Several local names in the course detail screen mislead readers. The layout manager is called courseDetailView, the same name as the RecyclerView binding it is attached to, and the loop over fetched videos names each VideoInfoBean "button". Rename them so the code reads correctly, and keep the screen's behaviour exactly as it is.

In CourseDetailActivity the GridLayoutManager is held in a local named courseDetailView. It is then passed to binding.courseDetailView.setLayoutManager, so the line reads as if the view were given to itself. In setData, the loop that fills links from each item's video id and source link calls its element "button", though these are VideoInfoBean rows from the fetch. I'm renaming them to layoutManager and item. Both are locals, so nothing outside these methods is affected. The links comment about duplicate ids keeping the last source link still holds, because the put order stays the same.

The presenters and contracts get the same clean-up. CategoryId becomes categoryId, the stale "token" and "page" parameter names become categoryId and pos, and vpr becomes videoResp. Those changes also touch a couple of doc comments. Nothing needs a new test. The existing behaviour, such as links holding one entry per video id, should simply still pass after the renames.